The share-ride feature carries an unclear name, `QuateVik`, across the domain entity, init DTOs, ride-option rows, click callbacks and data store. That name makes the code hard to read and search. It should be called share ride throughout. The server JSON key stays unchanged.

Right now `CoreServiceInitDto` declares `quateVik` with the domain type `QuateVik?` and imports it from `taxi.tap30.passenger.domain.entity`. The same type shows up in `Init`, `InitV23`, `InitDto`, `InitialData` and `CoreServiceInit`. The ride option row, the `onQuateVikClicked` callbacks, `quateVikTitle` and `QuateVikDataStore` use the same odd name, and `QuateVikDto` appears in the splash response. I want a rename only, with no change in behavior.

The JSON field is still "quateVik" in the Gson `@SerializedName` and in `@field:JsonField`, so parsing keeps working. I also keep the Kotlin property name `quateVik` in these DTOs. That limits churn in the mappers, and `UpdateCoreServicesUseCase` still reads `value.quateVik` before passing it to `shareRideDataStore::save`. A null value still leaves the stored value untouched. Every importer of the entity, the `when` branches over `RideOptionRowItem` and the text provider must move together, or compilation breaks. A test should check that a payload with "quateVik" still deserializes into the renamed type, and that a missing value skips the save.